The class that carries request parameters goes by several names across the app: HttpParams.ActionParam in some places, ParamUtil.ActionParam (with a short `a` method) in others, and C.ActionParam elsewhere. The tag-list loader is one of the files on the HttpParams name. Anyone reading a loader has to work out which of these is meant and whether they behave the same. The tag loader, and every other caller, should use a single name for this holder. Every request should send the same parameters as it does today, so the rename changes nothing on the wire.

TagListManager builds its tag requests with HttpParams.ActionParam. The game-show loader adds parentid "102". The default hot tags use "101". The parentid-driven loader falls back to "101" when the argument is empty. The publish loader starts from an empty param and works with a fixed "post" type. The rank-gifts, plain hot-tag and yinxiang loaders send empty params. Every path ends in the private requestTags, which takes an HttpParams.ActionParam and hands it, together with the URL, to HttpHelper.doGet with a TagListCallback. The live-tag branch passes null instead of a param object when parentid is empty.

The problem is naming, not behaviour. Other loaders reach what is probably the same holder through ParamUtil.ActionParam, using `a(...)` where this file uses `add(...)`, or through C.ActionParam with `put` and `setAction`. That spread makes call sites harder to compare. I am settling on HttpClient.ActionParam as the one home. In this file, that means swapping the import and each type reference, including the requestTags parameter. No argument, key, value or URL changes. The hashCode/tagType comment and the check on the always-non-empty type literal stay as they are, because touching them would widen the change past a rename.

I considered a thin deprecated HttpParams wrapper that delegates, so old callers keep compiling. I am not doing it. Java has no type alias, so a wrapper is a second class that lives on indefinitely and recreates the very ambiguity I'm removing. A straight rename at every site is noisier but leaves one name behind.

Edge cases are small. The null passed for the empty-parentid live-tag branch goes through exactly as before. Whatever doGet does with a null param is unchanged, because only the declared type of the parameter moves. I need to confirm that the method names used here (`add` in this file, `put` and `setAction` in the room-user code) all exist on the unified class. I also need to check that doGet, and the `request` and `getAsync` methods other callers use, accept HttpClient.ActionParam. If HttpHelper's signatures are still typed against HttpParams, they have to move in the same step or nothing compiles.

The rest of the change follows from that. Each file importing HttpParams.ActionParam directly, such as the advert, welcome-image and message loaders, switches its import. GameListLoader moves off ParamUtil and renames its `a` calls to `add`. RoomUserRepository moves off C. After that the old holder classes should have no users. I still need to search the project for any remaining reference before deleting them, including code outside these modules that may import them.

For tests, compiling is the main guard, but I want the request contents pinned too. A test should drive each TagListManager loader against a stubbed HttpHelper and assert the URL and parameters it receives. That means parentid "102" for game-show, "101" for default hot tags and for the empty-argument fallback, the passed parentid on the tags/anchor path, and a null param for the live/tag/list path. A similar check on GameListLoader should confirm that open_type "webview" and "room" still go out after the `a` to `add` switch, since that is the one place where a method name changes as well as the type.